The store detail screen's shared base fragment has drifted from the map wrapper, base-fragment and bitmap-loading APIs it builds on. Its map-ready callback, map fragment lookup, marker icon setup, location-permission hooks, geo-point update, error snackbar and pin-icon loading all use names or shapes that are no longer current. The detail screen opened from the stores tab or favourites, with its map, route button and favourite snackbar, should build and behave as before on the current APIs. It also needs an injected inventory-period formatter, and its snackbars should sit above the host's bottom bar.

Today the base fragment passes a plain Kotlin lambda as its map-ready callback. The map fragment wrapper's loadMapAsync now takes a MapReadyCallback and hands it to the host inside a MapReadyCallbackHolder, so a bare function type no longer fits. I'll build the callback as a MapReadyCallback from the same lambda body: store the MapController in googleMap, then call showStoreData. Any other wrapper would just reintroduce the adaptation the wrapper already does. getOrCreateMapFragment is also called with the fragment as an argument, and I'll drop that argument to match its current form.

Most of the remaining work is following renames across the layers this class sits on. The camera-update, lat-lng and wrapper imports move to their current packages, and I keep the local aliases GoogleCameraUpdate and toMapLatLng so the body needn't change. observeBaseViewModel becomes navigate. The renderLoadableResult call on the flipper becomes a call that takes the flipper as its first argument. options.setIcon on the marker controller becomes marker.setIcon. On the permissions helper, shouldShowRationale becomes isFirstLaunch. The location update goes through geoPointData.setValue instead of geoPointLiveData.i. The error path in the navigator intent uses showErrorSnackbarDefaults. loadBitmap is now an extension on Context with url and size parameters, so I call it on binding.root.context and pass store.shop.format and pinSize. The onError branch that posts StoreMarkerUpdater to the UI thread stays as it is.

The abstract contract also changes. getStore() and getStoreLiveData() become the properties store and storeLiveData. The live data is typed LiveData<Result<*>> so a subclass can expose a result of a richer type than ShopItem. This is fine because the observer only checks whether the value is a Result.Success or a Failure before rendering the flipper. showStoreData reads this.store, since the local val has the same name. It still renders the content state only when both googleMap and the store are non-null, whichever of the two arrives second. StoreDetailFragment and any other subclass probably need to switch to overriding the properties, and that still needs a look. openNavigator is renamed to showRoute, so its callers in subclasses or click handlers must be updated too. The geo URI with the coordinates in the query stays unchanged.

The screen's wiring in AppComponent injects a shopInventoryFormatter, so the base class gets a lateinit InventoryPeriodText property of that name. Because it's lateinit, reading it before injection would throw. Injection happens in the screen's injector, which should run before any view callbacks.

I also add snackbarBottomMargin as a getter over getHostOffset() rather than a stored value. The host offset may only be meaningful once the fragment is attached and could change, so it's read at each use. showSnackBarInfoDefaults now takes an optional bottomMargin and falls back to the host offset when it's null, so callers that pass nothing behave as before.

Tests should pin down a few things. Content is rendered only after both the map-ready callback fires through the holder and the store is available, in either order. A non-success result drives the flipper's loading or error state. showRoute starts a view intent with "geo:0,0?q=lat,lng" when a handler resolves, and shows the not-found error snackbar otherwise. A location update pushes a GeoPoint with the same lat and lng into the view model. Finally, a pin-icon load failure still moves the marker and applies the fallback updater.